The LAS loader breaks on ordinary, slightly loose files. A header line with no units but a value containing spaces, such as a company name, loses its first word to the units field. In the curve block, the parsed value still carries the units text. Blank or comment lines in the ~C or ~A sections shift curve columns or cause failures. A file with no NULL entry crashes the loader. Readers stay open after errors. Depth range values carry over when one loader is reused for another file. Well-formed files that differ in these ways should load correctly.

The loader reads the file in several passes: the ~W block, then the ~C curve block, then the ~A data. Each pass opens its own BufferedReader inside a try and closes it only on the normal path. When an exception hits, the catch prints and returns false, and the reader is never closed. I will declare each reader before its try, set it inside, and close it in the catch through a small helper that ignores errors on close. The ~W, ~C and ~A passes all need this, not just one of them.

The main parsing bug is in splitDownValues. After taking the mnemonic up to the first dot, it trims the rest and treats everything up to the first space as units. The only exceptions are WELL and the case where the readingWellInformation field is set. In LAS, units sit directly against the dot, and a space after the dot means there are no units. So for a line like "COMP. ACME OIL" the first word of the value becomes the units. The reliable signal is whether the character right after the dot is whitespace, and I have to check it before the trim destroys it. I also guard against a dot at the very end of the line so charAt stays in bounds. I prefer this to adding more mnemonic exceptions like the WELL one, because that list can never be complete.

The second branch, used while the curve block is read, finds the units but never advances past them. The value then comes from the full line and still starts with the unit text. Taking the substring after len and trimming it fixes that.

In readCurveInformation, every line after ~C that does not start with "~" goes to processCurveBlock, and index counts each of those lines. The key in curveColumnDefinitions comes from measurementIndex-1, so an extra counted line shifts every later curve against its ~A column. I will only count lines that splitDelimitedLine accepts. That call probably returns null for blank or malformed lines, which should be confirmed.

readMeasurements has several crash points. It calls getValueAsFloat on the NULL attribute without a null check, so I fall back to NaN. Because NaN never compares equal, no value should be treated as the null marker, though the comparison code still needs a look. If curveColumnDefinitions was never filled, I give it an empty TreeMap so the column loop still works. Blank lines in ~A are now skipped, so they no longer count as rows. When a data line has more values than there are curve definitions, the lookup returns null and I stop reading that line instead of dereferencing it. The progress percentage is guarded by the numLines > -1 check, and STRT, STOP and STEP are fields that survive between calls. So readData resets them to -1, and a second file cannot reuse the first file's progress range.

Tests should cover these cases. A ~W line with a spaced value and no units should yield empty units and the full value. A curve line should yield a value without its unit text. Blank lines inside ~C and ~A should leave the column mapping and row count unchanged. A file with no NULL entry should load. An ~A row with extra values should not throw. Loading a second file with the same loader should show no leftover depth range.